The drawing code for the exposure stops scale is hard to follow because of how its marker-size values are named. The names `optStopSpace` and `smalloptStopSpace` suggest some kind of "optimal stop spacing", but they actually hold half and a quarter of the width of a "0" in the current text size. Anyone adjusting the zero-stop marker, the tick marks or the current-exposure indicator has to work that out first. The names should say what the values are, and the scale must render exactly as it does today.

In `onDraw`, the view measures the width of "0" with `textPaint`. It keeps half of that in `optStopSpace` and half again in `smalloptStopSpace`. The comment above them already says the markers are half the width of a "0". Everything about the geometry is right. The names just point the reader somewhere else: "opt" and "space" make `optStopSpace` look like a distance between stops, and that is easy to confuse with the real spacing variable, `space`, declared on the next line. `smalloptStopSpace` adds nothing beyond "smaller".

These values do three jobs. For the zero stop, the downward marker's box spans from minus to plus the half width around the tick x position. Its tip sits at a third of the working height and its box runs from 1/9 to 2/9. For the tick marks, `offset` is the tick position plus the quarter width. The rectangle runs from `offset` minus the half width to `offset`, so it is centred on the tick, as the nearby comment says. The current-exposure indicator uses the same arithmetic with `indicatorPaint`. With names that state the size directly, such as `halfZeroWidth` and `quarterZeroWidth`, each of those expressions reads as what it is. The centring comment then matches the code at a glance.

I could have named them after their role, for example a marker half-width, or dropped the quarter variable and written the half width divided by two inline. A role name hides the fact that the size comes from the text metrics, and the existing comment stresses that link. Inlining would repeat a division in two places and make the offset formula longer. Naming the measured quantity is the smallest change and the clearest. The related parameter and list names in the camera class get the same kind of rename, from `is` to `enabled` and from `lFaces` to `detectedFaces`, so this fits a general cleanup.

Both variables are locals in `onDraw`, so every reference is inside this method. I need to update the four zero-marker path points, the tick-mark offset and rectangle, and the indicator offset and rectangle. None can be missed, or the code will not compile. The new names must not clash with existing locals. `offset`, `space`, `workingHeight` and the stop position variables are unaffected. The two `offset` declarations, one inside the loop and one after it, stay as they are.

No behaviour changes. The computations, the paints and the y coordinates all stay the same. So the check is that the view still compiles and draws exactly as before. A pixel comparison of the rendered scale before and after, at a couple of text sizes and with the indicator at the zero stop and at an end of the range, would confirm that the marker, ticks and indicator are unchanged.